The API-map functions build each cached Retrofit service by calling `retrofit.create(Any::class.java)`. That never yields a usable interface for the endpoint. Callers get back an object they cannot call service methods on. Each function should produce and cache a real instance of the service interface the caller needs, so requests actually work.

Right now `apply` chooses `noTokenApiMap` or `apiMap`, checks the entry for `serviceType`, and rebuilds it when the entry is missing or its URL differs from the cached one. On a match it reuses the entry. On a rebuild, the Retrofit instance is asked to create `Any::class.java`. Retrofit only builds proxies for interfaces, so this can never give the caller's API. The map gets no real service, and the problem is in both the rebuild branch and the first-build branch. The fix is to have each caller pass its API interface as a `Class<*>` constructor argument and use it in both `create` calls. The URL-comparison and caching logic does not change, and neither does the token handling.

The same pattern appears in `ApiMapFunction`, `ApiMapFunction3`, the Send and Typed variants, and `FileApiMapFunctionSend5`. All of them need the same parameter, and every construction site probably needs updating. A test should check that the cached object implements the supplied interface on the first build and again after a URL change, and that an unchanged URL returns the same instance.